The API use cases don't agree on what `execute` returns. Some infer the type from the repository call, some declare `Collector`, and one declares `Flow<String>`. I want every write-style API use case, including `UpdatePelvaViaOrderApiUseCase`, to return a flow of API results carrying a String. Callers should then handle success and failure the same way everywhere.

Right now `UpdatePelvaViaOrderApiUseCase.execute` has no declared return type. It takes whatever `repository.updateNorvaVioOrder(params)` returns, and it passes the params through untouched, including `invDetails` as one string. Its sibling use cases are just as loose: they infer the type, declare the old `Collector`, or declare a bare `Flow<String>`. So the real contract is unclear to callers and probably to the shared use-case base as well. I'll declare `Flow<ApiResult<String>>` explicitly in this file and in the related use cases, and change their imports to match.

The other route is to fix the return types on `ReturnRepository` and the other repositories. The cast would then be unnecessary, so those signatures still need a look. For now I cast the repository result to `Flow<ApiResult<String>>` so the use-case layer states its contract. That cast is unchecked: if the repository emits something other than `ApiResult<String>`, nothing fails here, and the error only appears when the flow is collected downstream. A test should mock `updateNorvaVioOrder` to return a flow of `ApiResult<String>` values. It should then check that `execute` passes the params unchanged and that collecting its flow yields those same results.